The admin side has a screen listing students registered today (TodaysRegisteredStudent, under the TodaySummaryReport group), but nothing in the app can open it. The dashboard or today's summary should be able to open that list for the current institute, the way the other "today" screens already open. Admins need to see the day's new registrations without leaving the app.

AppNavigator holds the static launchers for the admin screens. todaysFollowupCount, for example, builds an Intent for TodaysFollowupCount, puts instituteId as an extra and calls startActivity on the given Context. The registered-students activity has no such entry point, so a tile or menu item has no standard way to reach it.

I'll add a matching static method, todaysRegisteredStudent(Context, Integer instituteId), plus an import of the activity from the TodaySummaryReport package. It uses the same "instituteId" extra key, so the activity can read it the same way its siblings probably do. I'm following the existing pattern instead of having callers build Intents themselves, which keeps navigation in one place. A null instituteId is just passed along as a null extra, as in the other helpers. The caller that should invoke this launcher, and the activity's manifest entry, still need checking. A test should confirm that calling the method starts TodaysRegisteredStudent with the given instituteId extra.